The voicemail recording limit constant in the recording bottom sheet is called MAX_RECORDING_SECONDS, but it holds milliseconds, 30 minutes' worth. The name misleads readers and invites unit mistakes. It should be named for the unit it holds, consistently across both recording dialogs.

In the bottom sheet dialog, the companion constant is 30 * 60 * 1000L. The KDoc above it already says the value is in milliseconds and is compared against the elapsed Chronometer time. The tick listener compares `time` against it and calls finishRecording once the limit is passed. The behaviour is right, but the name says seconds. Someone who trusts the name could "fix" the value to 30 * 60 and make recordings stop almost immediately. The Webex sheet dialog has the same constant with the same misleading name, compared against `delta`.

I am only renaming, in both dialogs, to MAX_RECORDING_MILLIS. I am not changing the value or converting the elapsed time to seconds, because the comparison already works in milliseconds. Both constants are private, so each one's use stays inside its own file. The strict `>` comparison stays as it is.

No new test is strictly needed. An existing check that recording stops after 30 minutes should still pass unchanged.